The DaoMaster writes out the full package path of greenDAO's IdentityScopeType in both newSession overloads. This is noisy and out of step with the DAO classes, which are being tidied to use imports. The session API should read cleanly and behave exactly as before.

Right now DaoMaster imports AbstractDaoMaster but spells out de.greenrobot.dao.identityscope.IdentityScopeType every time it uses it. That happens twice: once in the no-argument newSession, which passes IdentityScopeType.Session, and once as the parameter type of newSession(type). The DAO classes in the same package are getting the same treatment. Their fully qualified AbstractDao, DaoConfig, Query and QueryBuilder references are being replaced with imports, and their comments now point at the nested Properties classes by simple name. DaoMaster should follow the same style.

The fix is to add a single import for IdentityScopeType and use the short name in both places. Nothing changes at runtime. newSession() still builds a DaoSession with db, the Session scope and daoConfigMap. The public signature of newSession(IdentityScopeType) resolves to the same type, so callers don't notice. The one thing to check is that nothing else in this file declares or imports a class named IdentityScopeType, because that would make the simple name ambiguous. A compile, plus a quick test that newSession() still returns a working session, covers this.